Across the adapters, such as ColleGoodsAdapter, view lookups through helper.getView still wrap the result in an explicit cast, like (ConstraintLayout) or (ImageView). The cast adds noise, and the compiler already infers the type. The lookups should read cleanly, with no change to behaviour.

In ColleGoodsAdapter.convert, task_nsv and order_tv are read with helper.getView and cast by hand to ConstraintLayout and ImageView. The same pattern runs through DownGoodAdapter, DayTaskAdapter, DarenAdapter and the other adapters. Dropping the cast only compiles if BaseViewHolder.getView is a generic method that infers its return type from the assignment target. Most likely it is declared roughly as a type parameter T extending View, returning T, so I need to confirm that in the base library before touching anything. If it returns a plain View, these edits will not compile.

The cast is unchecked either way, so a wrong layout id still fails at runtime with a ClassCastException. Nothing changes in that respect. I will also put spaces around the assignment where they are missing. There is no logic to test, so a clean compile of every adapter is the real check. I also want to open a screen that uses ColleGoodsAdapter to confirm the rows still bind.